The month page of the date picker marks its title as an accessibility heading through an unclear helper, and its day-tap pipeline still calls validator and stream methods that no longer match the rest of the picker. The month title should be announced as a heading, and only days within the allowed range should reach the selection.

Today the init block builds an I_2 with the mtrl_calendar_day_selector_frame id, the Boolean class and the numbers 0, 28 and 3, then calls F(monthTitle, true). Its intent is unclear, but it probably sets the heading flag through a tagged view property gated on API 28. I'd rather call ViewCompat.setAccessibilityHeading(monthTitle, true), which states that intent and handles older API levels. The tap stream is a ViewEventObservable that uses m and t and asks validator.isValid with a nullable ZonedDateTime. SelectionConsumer now calls validator.isWithinRange, so this filter should use the same check to agree with it.

I'm switching to the standard map and filter, assuming ViewEventObservable is an Rx Observable; that still needs a look. Rx map cannot emit null, so getItem's result gets a non-null assertion, and a position with no item would now throw. I should confirm the grid only reports valid positions. A test should pin down that the title is a heading, that a tap on an in-range day reaches selectionSubject, and that a tap on an out-of-range day does not.